When the Ruby Hall OP 2 Sasoon page opens in Hindi, the question about how long the patient waits to see the doctor after billing does not appear in Hindi. Hindi-speaking respondents need that question in Hindi so they can understand and answer it. The label should show "बिलिंग के बाद चिकित्सक को देखने के लिए प्रतीक्षा की समय".

The test hindiAndMarathiRelabelTheQuestionsThroughLanguageOp builds the activity with language code "2" and checks that textViewWaitAreas and btn_Next read in Hindi. Those labels are relabelled by language, but textViewWaitTimeForDoc probably is not, or has no Hindi string behind it. So in Hindi that one question falls back to whatever default text the layout carries. The fix is to route this label through the same language handling the other labels already use. I should not hardcode it in the activity, so that Marathi, code "6", can be handled the same way.

The resource or translation table that holds the Hindi strings probably needs a new entry, and I still need to check whether Marathi already has one for this label. The test should pin down the exact Hindi text for textViewWaitTimeForDoc, next to the existing assertions. The wording must match exactly, including "की समय", because assertEquals compares the full string.